PeriodPanel still casts the results of lookups in panelsByModel and tabsByModel, even though those maps now appear to be generically typed. The casts are redundant noise and may trigger compiler warnings. They should go, with the class's behaviour left exactly as it is.

In the constructor, in getTabs, and in the unregister-style method near the end, PeriodPanel reads from panelsByModel and tabsByModel and casts the result to Set<WeakReference<PeriodPanel>> or PeriodTabbedPane. The cast to the parameterized Set type is probably an unchecked cast, which typically draws a warning. The map declarations are not among the lines I'm touching, but code such as panelsByModel.put(model, setPanel) suggests they are probably already declared with generic value types. If so, the casts do nothing at compile time, and dropping them cannot change runtime behaviour.

So I only delete the casts and keep the surrounding null checks and registration logic as they are. I still need to confirm that both field declarations really carry the value types Set<WeakReference<PeriodPanel>> and PeriodTabbedPane, or the code will not compile. No other code needs to change. Existing tests that register panels and fetch tabs per model should keep passing as before.